Several places that handle dates, including the year-month select dialogs in SelectDialogFactory and various adapters, declare their date variables as a type named `a` in org.joda.time.base. That name is unclear and probably does not resolve against the Joda-Time library the app builds with. These places should use a proper, readable Joda-Time type, so the project compiles and the date-handling code is understandable. The dialogs and date displays should behave exactly as before.

In createShowYearMonthToNowSelectDialog and createShowYearMonthToNullSelectDialog, `dt` holds the parsed default value, and `nowTime` holds DateTime.now(). Both are declared as `a`. The parse is skipped when the default is empty or equals the to_date or to_null text, so `dt` stays null in that case. Because the type name is unclear, I want the real Joda-Time abstract base, AbstractDateTime. DateTime extends it, so assigning DateTime.now() works without a cast. It also offers toString(String) and the year and month accessors the adapters and dialogs need. I could declare DateTime instead, but DateTimeUtils.getDateTime may declare the wider type as its return. I still need to check its signature, and the wider type fits either way, with no casts.

The same rename runs through BaseResumeAdapter, HousewiferyAdapter, ExperienceAdapter and MyResumeNewAdapter, both as an import and as fully qualified names. Any other file that names `a`, probably including DateTimeUtils itself, needs the same treatment. The null checks and the to_date and to_null branches stay as they are. A test should confirm the project compiles. It should also check that each dialog preselects the right year and month for a valid default. For an empty default or the to_date or to_null text, it should check that the dialog falls back to its default selection.